Several screens reference drawable lookups and the tracking helper through different, inconsistent packages. Some use one ResourceDrawables, some another, and the analytics dialog injects a TrackingHelper from app.domain.common rather than the shared tracking package. The analytics consent dialog should use the same canonical drawable helper (app.drawables) and the same TrackingHelper type that the rest of the app binds and injects. Otherwise the dialog may not receive the tracker the app provides, and the duplicate helpers cannot be retired.

AnalyticsDialog currently imports ResourceDrawables from the resources package and TrackingHelper from app.domain.common. It injects the tracking helper into the eventBus field. It styles the OK button's background with btn_alert_cta through that ResourceDrawables. On OK it calls reportAccepted, which casts eventBus to UserTrackingImpl and sends the acceptance event. The login screen, the voucher promotion activity, the account usage view and the expandable view are all being moved to app.drawables.ResourceDrawables or the common.tracking TrackingHelper. This dialog is one of the stragglers still pointing at the older types.

I will write the new types with their full package names at the use sites and drop the old imports, instead of swapping the import lines. Classes with the same simple names probably still exist in other packages while this migration is under way, so full names leave no doubt about which one is meant. The other migrated files follow the same pattern. The cast in reportAccepted only works if UserTrackingImpl implements the common.tracking TrackingHelper, and I still need to check that. I will also update the Javadoc so it names the right interface.

AnalyticsDialog_MembersInjector.injectEventBus has to take the same TrackingHelper type as the field, or Dagger wiring will not compile. Other injectors, such as the one for PeldeVikFragment, move the same way. A test should check three things: the dialog receives the app-provided tracker, the OK button still gets the btn_alert_cta background, and reportAccepted sends the "ok" event and dismisses the dialog without a ClassCastException.